Click handling in the list view holders reads the row position through an opaque method, h(), and hands the listener two opaque fields: holder.item or holder.A, and holder.e. These handlers also use an interface from app.list.holders, and some use a separate ClickListener type. That makes it hard to see what a click handler actually reports. The goal is one shared item-click listener type that every holder uses. Each click should report the adapter position, the item view type and the item id. Taps made while the position is -1 should still be dropped.

In ClickDispatcher, kinds 2, 3 and 4 each cast the target to a holder type: BaseCardViewHolder, AttachmentViewHolder or UserBannerViewHolder. They cast the argument to app.list.holders.ItemClickListener. Each reads holder.h() and, when the result is not -1, calls onItemClick with that position plus holder.item and holder.e. The path near line 54 also reads holder.h() and skips the click when it is -1. Nothing in the names says that h() is the adapter position or what item and e carry. Sibling handlers use the same call, with A in place of item in most and itemType in one. The same idea is written in several unclear ways.

I'll move every handler to the shared OnItemClickListener in com.zallano.ui.adapters.holders. The handlers will read the standard getAdapterPosition(), getItemViewType() and getItemId() accessors instead of h(), item/A/itemType and e. I could keep the old interface and only rename the fields on each holder, but that leaves two listener types that do the same job. Using the standard accessors also means each holder no longer needs its own copies of this state.

The -1 guard stays exactly as it is in every branch, so a tap during a layout change still reaches no listener. The checkNotNullParameter calls stay too. Kind 4 still checks only the holder, not the listener. One thing needs a look: I should confirm that item/A and e really held the same values as getItemViewType() and getItemId(). If not, listeners that switch on the second argument would change behaviour. All the other handlers have to move together, because an argument built as the new type will fail the cast in any handler that still expects the old one. These include RecipientClickListener, RemoveItemClickListener, ReferenceButtonClickListener, ViewActionClickListener and the switch in WorkspaceFooterViewHolder. Every adapter that passes listeners in also has to switch over.

A test should click a bound holder and check that the listener gets the adapter position, the view type and the id. It should also check that the listener is not called when getAdapterPosition() returns -1. This needs covering for each kind in ClickDispatcher and for the footer switch toggle.